Several sales and money tests pass even when the queries they cover ignore filters they should apply. They never check that the driver list and the system-user list for transfers leave out inactive people, or that the event log's date search leaves out entries after the range. They also do not confirm that a taxi's maintenance mileage is saved, and the fixtures cannot catch wholesale and retail airtime amounts being swapped. The tests should catch these mistakes, so that a dropped active-flag check, an open-ended date bound or a mixed-up column makes them fail.

This test class mostly checks that the right records show up. It seldom checks that the wrong ones stay out. For the driver list from AdminSalesController.getAllDrivers, the only negative case is a driver with no taxi. A query that forgets the active flag would still pass. The same gap is in TransferController.findAllSystemUser, where the test only asserts that the receiver appears. I will add a driver who has a taxi but is marked inactive, and a user marked inactive. Both must be missing from the results. The driver has to be set inactive before its taxi is created, so that taxi ownership is the same as for the listed driver and the active flag is the only difference.

For findBitacoraListBetweenDates, the existing fixtures include an entry at days(-5), outside the lower bound, and one at another location. Nothing sits past the upper bound. A query that only applies "created after start" would still return exactly "first" and "second". I will save an entry at days(5) for the same location, keep the expected list unchanged, and that checks the upper edge of the days(-1) to days(1) window.

The TiempoAire helper currently sets menudeo and mayoreo to the same amount. A query or mapping that reads one column into the other field would look correct. I will make mayoreo equal to the amount minus ten. Then the first sale, with a retail amount of 50, should report a wholesale amount of 40, and I will assert that with compareTo so that BigDecimal scale does not matter. Only the helper changes, and the existing menudeo assertions of 50 and 100 stay as they are. I am not choosing random amounts because a fixed offset keeps the expected value readable.

For the taxi update test, the second taxi's debt and kilometres are checked, but its maintenance mileage is not. If the update code drops that field, nobody would notice. I will assert 5000f for getKmMaintenance on the second taxi. I need to confirm that this value comes from the update the test performs, and is not just a default, or the assertion proves nothing.

In the general-public test, the cash sale has an amount of "0". This probably lets any total that wrongly mixes cash and credit sales come out unchanged. I will give it "100", the same amount as the credit sale. Then including or excluding it changes the outcome, and the assertions that follow should still hold only when the code filters by payment type correctly. I need to check that those later expectations still match once the cash sale carries a real amount.

I will make the same kind of change in the mutual, sanction, payment and people tests, adding inactive, disabled, paid or out-of-range records near the real ones. The rule for every new record is that it must differ from a listed record in exactly one way, the property being filtered on, so each assertion points to one missing condition. If the production queries are already correct, every added check passes right away. If one fails, it marks a real filter to fix rather than a test to relax.